The detail adapters each call their own handler names for the same buttons: openDecorate, openCharge, setWallpaper, download, charge, collect, and so on. The dynamic-make adapter should route its decorate, charge and set-wallpaper buttons through the same shared handlers the other detail adapters use, so all pages behave alike.

In Detail4DynamicMakeAdapter, the clDecorate layout calls openDecorate, clCharge calls openCharge, and the setWallpaper BoomTextView calls setWallpaper. The sibling adapters (dynamic, charge, guest, static-make) are moving to one common set of names on the shared base: onDecorateClick, onSetWallpaperClick, onApplyWallpaperClick, setWallpaperWithAd, onCollectClick and the like. Once that happens, the old per-adapter names probably no longer exist, so this file has to follow. I match what the other adapters do rather than keep thin local wrappers. Decorate maps to onDecorateClick. The charge container maps to onSetWallpaperClick, the same as ivCharge in the dynamic adapter and btSetChargeAnim in the charge adapter. The set-wallpaper button maps to setWallpaperWithAd.

The flRoot handler and the rest of this file stay as they are. I still need to check that the shared handlers take (holder, bean) with the same types used here. I also need to check that onSetWallpaperClick really starts the charge flow this button used to open, and does not start a plain wallpaper set. A test should tap each of the three views and confirm the matching shared handler runs with the right bean.